When I apply a filter and confirm, the main image sometimes does not match the "original" versus "filtered" choice I just made. For example, picking the original shows a filtered result, or the reverse. The main bitmap should reflect my current choice right away, not a stale one.

In the confirm path of FilterFragment, when mFilterBitmap is set and differs from the activity's main bitmap, the code calls changeMainBitmap with the unfiltered edit bitmap and the filtered bitmap. Only after that does it copy mHasOriginal into mDocResultActivity.mHasOriginFilter. The existing comment says backToMain reads that flag to pick between the two bitmaps. Changes in other files probably make changeMainBitmap read the flag as well. If so, it currently sees the previous value and chooses the wrong bitmap.

The simplest fix is to assign mHasOriginFilter before calling changeMainBitmap, so both consumers see the same, current value. I will update the comment to name both readers. I could pass the flag as a parameter instead, but the activity already holds this state as a field, and backToMain depends on it. Keeping one source of truth avoids the two drifting apart. The case where mFilterBitmap is null or equals the main bitmap stays as it is.

A test should toggle between original and filtered, confirm, and check that the main bitmap matches the selection. It should also check the case where the flag flips compared with the last confirm, since that is where the stale value showed.